The service-call code that gathers active integration services still casts values to IntegrationAgentService where the types already say what they are. These casts are noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

When building the list of active services, the loop over ir.getAgents() looks up each ACTIVE agent's service in agent.getAgentIntegrationServices() by full name and casts the result to IntegrationAgentService. The later loop that moves the requested agent's first service to the front casts activeServices.get(iSvcIdx) the same way. The active services are added to activeServices and later read back as IntegrationAgentService, so that list is probably already typed to hold them. The map is probably typed to hold them as well, which would make both casts redundant. If so, they are just warnings and clutter.

The fix is to drop the two casts and rely on the declared types. Before doing that I need to confirm that both getAgentIntegrationServices() and activeServices carry IntegrationAgentService as their element type. If either one is raw, removing its cast will break compilation. Behaviour does not change: the null check, the ACTIVE status filter, and the swap to index 0 stay as they are. Existing tests covering service selection and ordering should keep passing without any change.